In the derivative (warrant) list screen, load-more paging misbehaves. The scroll listener turns the load-more footer back on whenever the user reaches the bottom, even after the last page came back short, or when the account lacks HKEX level 2 access and paging was meant to be off. The current page number also drifts after a failed page request, so later requests ask for the wrong page. Paging should stop for good once the data runs out or access forbids it. A failed page load should leave the next attempt asking for the same page again.

Right now the scroll listener on mStickyScrollView calls mLoadMoreAdapter.setHasMore in one of two ways. With a content child it uses harvestDistance == 0. Without one it uses the vertical offset i1 > 1500. So every scroll to the bottom re-enables load-more. updateList sets hasMore true only for a full page of 20 or more. The success callback forces it false without HKEX level 2. Both decisions last only until the next scroll event, which simply overwrites them. The fix is to remember the paging decision in a field, mHasMorePages, and have the scroll listener AND it with its own bottom test. I set the field in updateList from the same list-size check, and clear it in the no-level-2 branch so that override survives scrolling. I keep the state in a field because the adapter's hasMore flag serves both as "more data exists" and "footer currently armed". The listener can't tell those apart.

Page tracking is the second problem. The request callback receives the requested page. On success I assign pageNo = page before updateList, so pageNo reflects what was actually loaded. On error, where pageNo isn't 1, I roll pageNo back to page - 1, but only if pageNo still equals page. That guard keeps a stale failure from clobbering a newer request. It probably matters less where pageNo is bumped before the call, which I should still check.

Tests should pin down a few cases. A short page followed by scrolling to the bottom must not re-enable load-more. A user without level 2 stays disabled. A failed page 3 leaves the next request asking for page 3. A page-1 failure still shows the a0e prompt.